The DataSource contract still relies on the old client-API model types BranchInfo and TicketInfo. Ticket-detail results should use the shared app.xml.model types instead. The contract also needs a way to add a new appointment record, separate from updating an existing one, so a new remote data source and the composite can work together.

Right now the interface imports BranchInfo and TicketInfo from app.client.api.xml.data.model, and TicketDetailCallback.onLoaded hands callers a BranchInfo. The rest of the code is moving to app.xml.model, including the new SOAP-backed RemoteDataSource, which already imports app.xml.model.TicketInfo. So I point TicketInfo at app.xml.model and make onLoaded take app.xml.model.Branch. I write that type fully qualified rather than importing it, because the interface probably already uses the app's own Branch model elsewhere (loadTicketDetailsFor takes one), and an import would clash with it. Every implementer and anonymous callback has to follow, which means the wrappers in CompositeDataSource and any activity that implements onLoaded.

The interface has updateAppointment(Ticket) returning a long, but it has no way to add a new appointment record. I'm adding insertAppointment(Ticket), also returning long, next to it. Each implementation then needs it, and the remote one probably leaves it empty. A test should check that onLoaded delivers the app.xml.model.Branch unchanged through the composite wrapper, and that inserting an appointment gives a usable id.